Error results across the SDK are built with bare integers as the error-code argument, such as -5, -8, 0, -2, -3 and -7. In the AuthV4 network response classes, -5 and -8 appear over and over with no name. That makes it hard to tell at a glance whether a failure is a network problem or a bad server response, and easy to mistype a value. I want these codes to read as named categories everywhere, with the exact same numeric values, so no caller that checks the numbers sees any change in behaviour.

Today every Response subclass in the AuthV4 network layer builds its failure by passing a literal to the ResultAPI constructor. The base Response uses -5 with AuthV4InvalidResponseData or AuthV4NetworkError when the error result is null or present, when the HttpClientResponse is null, when the body is empty, and when building the response throws. The specific parsers (sign-in, sign-in player, sign-in IDP, conflict player, auth key, access token, provision get, provision integration, get agreement, provider friends list) use -8 when their data cannot be read. The number is the only thing separating "the transport or payload failed" from "the server answered but the content is unusable", and nothing in the code names that difference.

The cause is simply that there is no shared vocabulary for the error-code categories, so each call site repeats the number. The same pattern shows up in AuthV4Impl (0, -2, -3, -5), in the Kotlin Chat object (-5, -7, -8) and in LebiStoreHelper (0, -5, -8). I'll fix them together so the categories read the same across the codebase: SUCCESS for 0, NOT_SUPPORTED for -2, IN_PROGRESS for -3, NETWORK for -5, NEED_INITIALIZE for -7 and RESPONSE_FAIL for -8, all exposed as static int constants on ResultAPI. In this file that means -5 becomes ResultAPI.NETWORK and -8 becomes ResultAPI.RESPONSE_FAIL.

I'm choosing plain int constants over an enum on purpose. The constructor takes an int, callers and bridge code probably compare the raw errorCode numerically, and Kotlin call sites pass the value straight through. An enum would change the constructor signature and every comparison. Per-file private constants would be easier to add but would create several copies that can drift apart, which is the very problem I'm removing. Putting them on ResultAPI keeps one source of truth next to the Code enum they go with.

The key constraint is that this is a pure rename of values. Every constant has to equal the literal it replaces, so each call site keeps its current errorCode and ResultAPI.Code pairing. Some pairings look odd. AuthV4Impl files an empty did under the network category, and LebiStoreHelper files JSON exceptions the same way. I'm not reclassifying any of them here, because that would change observable codes and belongs in its own decision. The inline comments in this file that mention "(-5)" and "-8" stay accurate, since the values don't move. Literals I'm not covering, such as the -1 Chat uses for InvalidParam, stay as they are for now.

Beyond this file, ResultAPI itself needs the constants defined, and the other modules that build ResultAPI with literals should be checked so the convention is applied consistently. Partial adoption is fine for behaviour but leaves the readability problem half solved. I also need to confirm that the Kotlin side sees them as ResultAPI.NETWORK without a Companion qualifier, which works naturally if they are Java static fields.

A test should pin the numeric values: NETWORK is -5, RESPONSE_FAIL is -8, SUCCESS is 0, NOT_SUPPORTED is -2, IN_PROGRESS is -3, NEED_INITIALIZE is -7. It should also check that a Response built from a null HttpClientResponse, or from an empty body, still reports errorCode -5 with AuthV4InvalidResponseData. And it should check that a parser handed malformed data, for example an access-token response with no access_token, still reports -8. That guards against anyone later renumbering a constant and silently breaking clients.